The movie tests check less than they appear to. The "dialogs and views" test presses OK on every dialog without showing that a setting reaches the model. It also waits for windows that may never open, and some titles probably no longer match the real ones, so mistakes pass unnoticed. The metadata reader test reads a private field by reflection and drops the start-time lines because they used to fail. The .vws fixture is written only in this test class, though other tests now need it. The tests should check behaviour through public interfaces and fail when an expected window is missing.

Today MovieTest builds its .vws fixture itself. The VWS protocol text, the pixel functions A and B, pst() for the 4 x 3 x 2 signed little-endian stacks and vws() all live in this class. The misc tests now need a real VWSReader output with VWS_PST and VWS_StartTime columns, not a hand-written meta.csv. So the fixture moves into FlowTest as protected members, and MovieTest calls the inherited vws(""). That lets me drop the ByteBuffer, ByteOrder, Files and IOException imports here.

FlowTest now has a 120-second timeout and fails a run when a window that whenShown waits for never appears. That exposes two kinds of trouble in this class. First, the titles: the file chooser and the image/row chooser probably carry a trailing " ...", so I wait for "Select .log or .vws file ..." and "Choose Images / Rows ..." to match what is actually shown. Second, dialogsAndViewsOpen registers a "Choose Images / Rows" handler that may never fire in that flow, and it opens a dialog per node and just presses OK, which proves little. Under the new check it would fail on the missing window or hang until the timeout.

I rewrite that test to do one meaningful thing with a dialog. The VwsToTxt node starts with INPUTFILE=none.vws. Its dialog is opened, the JTextField is set to the real .vws path, and OK is pressed. The txt output then having 10 rows shows that the dialog value reached the model and replaced the bad setting. The views of cat, merge, split and txt still open, and the cat and split row counts stay as checks. I drop the ImageExtractor and VWSReader nodes from this flow. The reader's dialog is already exercised in its own test with the chooser, and its view adds nothing here.

The metadata test is the bigger problem. It reaches into a private "ome" field and casts it to OMEXMLMetadataImpl, which ties the test to internals. It also has to strip every "Start time of experiment" line, because the served ome-xml rejects a start time when no acquisition date is set before it. I would rather test only what the OMEXMLMetadata interface can read back: getImageAcquisitionDate, getTiffDataPlaneCount and getPlaneExposureTime. Name, size, location, time offsets and wavelength are only written and never read through that interface, so I leave them out instead of using reflection.

The new log drives the edge cases on purpose. Block one has "UTC time: 2026", which should give 2026-01-01T00:00:00, then "timing [ms]: 0 1000" for two planes, then an exposure of 50 after the timing line. Block two sets UTC time first and then an ISO-8601 start time, which may only follow it, and expects 2026-12-17T10:15:30. Its exposure of 60 comes before "timing [ms]: 0 1200 2400", so all three planes must still get 60. A trailing "[Cell 3]" with no "<end of info>" must not be stored, so the block count stays at 2.

The test therefore pins down the following. A block is stored only at its end-of-info line. The plane count comes from the timing line. The exposure applies to every plane in either order. An ISO start time replaces the UTC-derived date. The DimReduction and Misc tests change along with this because they face the same stricter window check and the shared fixture.